The first-run "more info" screen extends a support class with an unclear name, android.support.v7.a.b, and attaches its toolbar through an equally opaque a(...) call. It should use the support library's public activity type and toolbar API, so the screen builds and reads plainly like the other activities.

FirstRunMoreInfoActivity extends android.support.v7.a.b. In onCreate it finds the toolbar, clears its title, and passes it to a(compatActionBar). Judging by the surrounding code and the comment, that call installs the toolbar as the support action bar, but nothing about the name says so. I want the public names: the class should extend android.support.v7.app.ActionBarActivity and call setSupportActionBar. The same change goes into VideoInstructionsActivity, BLEScanActivity, FirstRunActivity and MainActivity. In MainActivity the drawer toggle's f, a and b also become ActionBarDrawerToggle, onDrawerOpened, onDrawerClosed and syncState.

I keep the fully qualified superclass, which matches how VideoInstructionsActivity, BLEScanActivity and FirstRunActivity declare theirs. I also keep setTitle("") before setSupportActionBar. The comment explains why: the toolbar's own app-name text view should be the only title shown, so the default title must not appear. A check should confirm that the activity compiles against the support library, that no default title shows, and that txtToolbarPayoffAppName still gets its font from FontManager.